The large grid service card no longer compiles against the current shared UI helpers and listener. Parameter names were renamed for the service-click callback, the image-loading helper and the background-colour wrapper. The card should build and keep its click, icon and badge-colour behaviour.

LargeGridViewHolder calls three shared helpers by named argument. The card click passes the item's deeplink to listener.onServiceItemClick as deeplink. The icon goes to loadWithPlaceholder as path, with a tinted placeholder drawable. The additional-text badge calls setBackgroundWrapColor with backgroundColor and defaultColor, and the fallback is the colorGreenAccent theme attribute. Those helpers and the listener interface now use different parameter names, so these named calls no longer resolve. Other holders such as ExchangeGridViewHolder and PromotionFeatureViewHolder are being moved to the same names.

I will keep named arguments and only rename them: link, url, colorString and color. I prefer this to positional arguments because with setBackgroundWrapColor the string and the fallback int sit side by side, and names stop them from being swapped silently. Behaviour should not change: the click still fires only when deeplink is non-null, and the green accent stays the fallback. A compile of the module, plus a bind test checking that a bad colour string still falls back to the accent, should cover it.